Right now, when I submit a card from the publish-card screen, I get the success message and the screen closes. The card lists I go back to keep showing the old data until I reopen them. After a successful submission, those lists should refresh so the new or edited card shows up right away.

In PubBuzCardFragment, mUpdateHandler parses the server response and hides the wait dialog. If res.OK() is true, it shows the message as a short toast and finishes the hosting activity. Otherwise it hands off to onFailure. Nothing tells the screens underneath that the data changed, so any card list stays stale. The app probably already listens for the "cn.abel.action.broadcast" action to trigger list reloads, which I still need to confirm in the list fragments. Sending that same broadcast is less coupling than passing results back through the hosting activity. HostActivity shows arbitrary fragments, so an activity result would not reach every list anyway.

I send the broadcast only on the success path, after the toast and before finish(), while getActivity() is still attached. A failure must not trigger a reload. I also update the handler's doc comment. A test should check that one success sends exactly that action and a failure sends none.